In the events class, the helper that reads the mod list screen's selected entry is named as if it answered a yes/no question, yet it returns the entry itself or null. The name misleads anyone reading the draw and click handlers. It should be named for what it returns, with no change in behaviour.

Right now isIfModDisplayed takes a ModListScreen and reads its private "selected" field by reflection. The comments say getDeclaredField sees only fields of the exact runtime class, and any failure returns null, which counts as nothing selected. The result is a ModListWidget.ModEntry or null. Both handlers use it the same way. The DrawScreenEvent.Post handler and the MouseClickedEvent.Pre handler each check for a non-null entry whose mod id equals LagMeter.MOD_ID before touching the button. A name that reads like a boolean question hides the nullable-entry contract. I'd rather fix the name than add a separate boolean check, because callers need the entry for the mod-id comparison.

I'm renaming it to getSelected, which matches the field it reads, and updating both call sites. The method is private, so nothing outside this class can reference it. The reflection body, the null-on-failure path and the handler logic all stay untouched. Any test should confirm that behaviour is unchanged. The button is active only when LagMeter's own entry is selected, and a reflection failure still acts as no selection. Alongside this, the config registration in LagMeter drops its now-redundant ForgeConfigSpec cast and import.